In the product comment list, liking a comment updates the count on screen, but the new count is lost once the row is scrolled away and rebound. The heart stays selected while the number falls back to the old value. The count the server returns should persist on the comment for as long as the list lives.

While this holder is being touched, its image slots should also open the preview through the entry point the other list holders now use. Tapping any comment image must still open the same preview.

The praise click handler in CommentViewHolder2 runs the request and, on success, does three things: it flips praiseView.isSelected, flips comment!!.isPraised, and writes it.data?.praise into the text view. It never stores the count on the bean. isPraised survives a rebind but praise does not. When the row is recycled and bound again, bind probably reads the count from comment.praise, which still holds the old value, so the stale number comes back.

The code's own note says the count text comes from the response. So I will assign it.data?.praise to comment!!.praise as well, and not add or subtract one locally, which could drift from the server. If data is null, both the bean and the text become null together, so they stay consistent. I still need to check how bind renders a null praise. The login branch is unchanged.

Separately, RefundDetailHolder and ExtendItemView are moving their image click handlers from ImagePreviewFragment.show to showTaggedImage. All five imageView slots here need the same switch so every caller uses one entry point. Two imports are unused here, because the calls already go through App.showFragment and ToastHelper.showToast. I will drop the com.solvimex.mall.app.showFragment and com.solvimex.mall.util.showToast imports.

A test should toggle praise with a stubbed response, rebind the same CommentBean, and check that both the selected state and the count match the response. It should also check that tapping each visible image slot opens the preview.